The collection helper `replaceAllInPlace` and the adapter and dialog callbacks are typed with the project's own `SingleArgFunction`/`ResultSupplier` interfaces. This forces Kotlin callers to wrap their lambdas. They should take Kotlin's standard function types so lambdas pass straight through.

Right now `replaceAllInPlace` takes a `SingleArgFunction<? super T, ? extends T>`. It checks the list with `Intrinsics.checkNotNullParameter` and walks a `ListIterator`, replacing each element with the mapper's result. The adapters (`BatchMediaAdapter2`, `BatchMediaAdapter3`, `TagListAdapter`) use the same custom interfaces for their callbacks, and so do `ShareDialogFragment.resultListener` and the feedback observer's `onUriPicked`. Kotlin lambdas compile to `Function1`/`Function0`, so these signatures don't match what callers naturally produce.

I'll switch the parameter to `kotlin.jvm.functions.Function1` and leave the body alone, since the iteration and replacement logic doesn't depend on the interface type. Keeping a local adapter shim would be the other option, but it only adds a layer. The adapters, `ShareClickHandler` and `SwitchingListener` change too, because they use the same custom interfaces for their callbacks. Remaining users of `SingleArgFunction` still need a check. A test should confirm that elements are replaced in order and that an empty list is untouched.